The paging source that lists expenses is hard to read and maintain because its base class, constructor parameter types, row-mapping override and helper calls all use short names that say nothing about what they are. The other DAO classes in this package are being moved to the standard Room and SQLite names, and this class should match them. Paged expense rows must map exactly as before: same columns looked up by name, a null name and a null creationDate kept as null, and the cursor's newest-first order preserved.

Today ExpenseListQuery extends j1.d_2<Expense>, and its constructor takes an ExpenseDaoImpl, an h1.w_2 query, an h1.r_2 database and the table names, then hands the last three to super. Its override d(Cursor) looks up the amount, name, creationDate and id columns once through n_2.g. It then walks the cursor and builds one Expense per row. A NULL name becomes null, and a NULL creationDate reaches androidx.lifecycle.j.f as null rather than 0. What each of those names means is unclear. ExpenseDaoImpl, OrderListMapper and OrderItemDao_Impl are all moving to RoomDatabase, EntityInsertionAdapter, CursorUtil and DateConverter, so this class has to follow. Otherwise its constructor no longer fits the database type ExpenseDaoImpl now holds.

I will extend LimitOffsetPagingSource<Expense> and take a RoomSQLiteQuery and a RoomDatabase. The override has to be renamed to convertRows, because with the new base class a method still called d would not override anything. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws if a column is missing rather than quietly returning a bad index. The date goes through DateConverter.fromTimestamp as a static call, just as OrderListMapper does. I considered keeping the old types and only adding comments, but that leaves this class out of step with the rest of the package. The androidx.activity.n_2 import, no longer used, goes away. The raw ArrayList stays as it is, to keep this a rename and nothing more.

The place where ExpenseDaoImpl builds this paging source still needs a look, to confirm it passes a RoomSQLiteQuery and its RoomDatabase. A test should page over rows that include a null name and a null creationDate. It should check that both come back as null, that amount and id are mapped correctly, and that the order matches the cursor, newest first.